The challenge team participants screen has three problems. The team header image sometimes never shows up. When the toolbar expands, the back arrow's light or dark variant is chosen from the palette color rather than from the overlay color that actually sits behind it. And when loading participants fails, the loading placeholder stays on screen and the user is never told anything went wrong.

The header image is loaded with Picasso into an anonymous Target. Picasso keeps only a weak reference to a Target, so that anonymous object can be garbage-collected before onBitmapLoaded runs, and then the team image and swatch never appear. I'll hold the Target in a field, headerImageTarget, assigned inline in the into() call, so it lives as long as the activity. For the back arrow, the expanded-state branch checks calculateLuminance(swatchColor) against 0.5. swatchColor is an Integer that may still be null if the palette hasn't finished, and unboxing it would crash. It is also the wrong color to measure. The icon sits over the R.color.white_a80 overlay, so that luminance should decide between ic_back_white and ic_back_dark.

In the participants callback, the success path fills the adapter but the failure path does nothing. I'll add an else branch that calls loadingAdapter.clear() so the placeholder goes away, and shows a short Toast with R.string.common_generic_error. A test should check three things. The header image still loads after a GC. Expanding the toolbar before the palette resolves doesn't crash. A failed response clears the loading rows and shows the error toast.